One-key login does nothing useful right now: the login route only says "一键登录不可用" and closes, so users tapping the splash VIP button can never sign in or reach the VIP page. The app should sign them in against the server, keep the session, and continue to VIP purchase.

Today the User bean only mirrors user/info: VIP flag, sign-in state and the gold amounts (gold, sign gold, sign video gold, register gold, share gold). The one-key login activity never talks to the server. To make it log in, I plan to have UserPresenter post the one-key token to user/login and hand the answer back through UserView. Rather than a separate login bean, I reuse User, since the login answer carries the same gold and sign fields plus three more: the session token, whether this login registered the user (isRegister, an int flag compared with 1), and registerGoldVideo. I add these as private fields with plain getters, in the same style as the existing fields, and extend the class comment to say the bean also serves user/login.

The activity then stores getToken() in UserSession. It fills an EventBusLoginBean from the new getters, posts it as "logInSuccess", and with the "openVip" extra forwards it as "loginBean" to OpenVipActivity. On a user/info answer the new fields just stay at their defaults: 0 for the ints and null for the token, so the token is worth setting only after a login. A test should run against the backend from the splash VIP button through to the VIP page. It should check that the page gets isLoginSuccess and isRegister, the expected gold, and that a non-empty session token is stored. The VIP pay test now expects the login page when there is no token.